The composer tests each carry their own private copies of two helpers. One finds a tool's position in the composer's tool list. The other walks a view tree looking for the first view of a given type. ConversationComposerTest and ComposerPublishTest both have byte-for-byte copies of these. Any fix or tweak has to be made twice, and the copies can drift. I want one shared version that both tests use, with each test's behaviour unchanged.

Right now ConversationComposerTest and ComposerPublishTest each define a private static toolIndex and find. toolIndex casts the RecyclerView's adapter to ComposerToolAdapter and scans getItems() for a ToolItem whose getToolName() matches. It throws an AssertionError naming the tool if none matches. find returns the view itself if it is an instance of the requested type. Otherwise it recurses depth-first through a ViewGroup's children and returns null if nothing matches. The two copies are identical.

I'll move both methods, unchanged, into a final utility class in com.dorvania.app.composer with a private constructor. I'll statically import them in each test, so call sites keep calling toolIndex(...) and find(...) with no edits. That is less churn than a shared base test class, and it doesn't tie the two tests to one inheritance chain. ConversationComposerTest lives in a different package, so the methods have to be public. The bodies must not change, including the AssertionError message and the null return, so existing assertions behave the same.

Each test then drops its now-unused View, ViewGroup and ToolItem imports. RecyclerView, ComposerToolAdapter and TextView stay because the test bodies probably still use them. The List import may still be needed elsewhere in the tests, so I'll check before touching it. No new test is needed. Both suites passing as before shows the behaviour is the same.